The chat fragment misbehaves in several ways. A chat opened with a source type forgets it, so messages go out stamped with the wrong source. Resending a message that has no picture crashes, because the picture check assumes a url is always there. The "view profile" menu entry and the "clear history" action call helpers under names that no longer match the shared navigation, conversation and cache utilities. The fragment should keep its source type, resend text safely, and open profiles and clear history like the rest of the app.

The factory stores the source type under the key "type", but the fragment probably reads it back as "src_type". If so, the value is lost and falls back to a default, which then gets stamped onto every message through ChatMessage.srcType. I'll store it under "src_type". I still need to check the reading side to confirm that key. Renaming the key only at the point of writing keeps any other readers of "src_type" working.

In the send path, picUrl.startsWith("chatpic") throws when picUrl is null, which probably happens for plain text or voice messages. I'll check for null first, so null falls through to the normal send, the same as any url that isn't a chatpic url. The resend code in the activity has the same problem with picKey and needs the same guard, so both places behave alike. A test should send a message with a null picUrl and check that it goes out without being uploaded, and that a "chatpic" url still gets uploaded first.

The remaining calls should use the current shared helpers. The profile menu should go through RouteNavigator.openProfileWithName, as the chat adapter and the fans club screen do. Clear history should call ConversationManager.deleteRemoteConversation and ChatCacheUtils.clear. The local clean-up after a successful clear does not change: DbMsgManager.cleanUserMsgs, clearMessages, and inserting the placeholder RecordBean. It's worth checking that deleteRemoteConversation returns a result that the loader's success handling understands in the same way as before.